In the commodity order list adapter, the line that shows an order's price wraps the parsed double in a needless Double.valueOf box before formatting it. That makes the line harder to read. The price should be parsed and formatted directly, and the displayed text must not change.

Right now the price text is built by passing dBean.getPrice() to Double.parseDouble, boxing the primitive result with Double.valueOf, and handing that to DoubletostringUtils.doubletostring. The box does nothing useful. Whatever parameter type doubletostring declares, Java will box or unbox the primitive on its own, so passing Double.parseDouble's result straight in gives the same value and the same formatted string. The one thing to confirm is that doubletostring is not overloaded with separate double and Double versions that behave differently. If it were, dropping the explicit box could pick the other overload.

Failure behaviour stays as it is, and the comment above the line still holds: a null price or a non-numeric price throws from parseDouble in both versions. I am not taking on that null or format handling here. A test should show that a price string such as a decimal value still displays as "¥ " followed by the same formatted number as before.